The attribute type table for the ORDSYS.ORDSOURCE wrapper is written as bare JDBC codes like 2004, 12, 91 and 2, with a comment acting as a legend. I want it readable and checkable at a glance by name, with the type codes themselves left unchanged.

Today `_sqlType` in OrdSource holds six raw integers: one BLOB, three VARCHARs, a DATE and a NUMBER, decoded only by the Javadoc legend. A reviewer has to trust that comment to check each position against its accessor. The sibling ORDIMAGE and ORDVIDEO wrappers have the same habit in their `_sqlType` arrays and in `registerOutParameter` and `setNull` calls, so I'm converting them in the same pass.

I'm using the standard `java.sql.Types` constants, not `OracleTypes`. Every attribute here has a standard JDBC code. The Oracle-only ones, like BFILE and OPAQUE, belong in the other wrappers. The one trap is the last slot: the legend says "NUMBER", but code 2 is `Types.NUMERIC`, not `DECIMAL`, and it must stay 2. Once the names are in place the legend in the comment is redundant, so I'll trim it and keep the warning about index order. A test should pin all six values by position to 2004, 12, 12, 12, 91 and 2, so the struct is still read exactly as before.